The data status widget exists only in blue. Users want the same 3×2 circle-info widget in purple and dark variants that update exactly like the blue one. Each variant must refresh its own placed instances with its own layout.

Today WidgetProviderBlue's update path broadcasts an intent. It then builds a ComponentName from WidgetProviderBlue.class and fetches all widget ids for that component. For each id it pushes a RemoteViews inflated from R.layout.widget_3_x_2_blue_circ_info. Both the component and the layout are hard-coded. A subclass would therefore look up and repaint the blue widgets, not its own, and would never use its own layout. I could copy the whole provider for each colour, but that triples the update logic. So I keep one class and make it polymorphic.

The ComponentName is built from getClass(), so each subclass queries its own widget ids. The layout comes from a package-private layoutId() method that returns the blue layout by default. The purple and dark providers extend the blue one and override only layoutId(). The new providers still need receiver entries in the manifest, along with the purple and dark layouts and provider info. A test should check that each provider updates only its own ids, using its own layout.